The skull command's handler names its player-head item and meta variables `stats` and `statmeta`. The names are misleading, probably left over from other stats-related code. Rename them so they describe the skull being built, without changing what the command does.

Right now, when the sender has `sl.skull`, the handler builds a `SKULL_ITEM` stack with the `SkullType.PLAYER` ordinal as its damage value. It sets the `SkullMeta` owner to `args[1]`, puts the meta back on the item, adds it to the sender's inventory, and sends the "You got the skull of" message. The logic is correct. Only the names `stats` and `statmeta` are wrong: they suggest a stats item, which confuses anyone reading this branch.

I'll rename them to `skull` and `skullmeta` and leave everything else alone. That keeps the permission check, item construction, owner assignment and message exactly as they are. Both variables are local to this block, so nothing outside it needs to change. I should still check that no other local named `skull` is in scope within the enclosing method, so the new name doesn't collide. A behavioural test would only confirm that a player head owned by the named player still arrives in the inventory.